Our code hands background work to a helper called `ft3.d`, and that name says nothing about what it does. The cache-clearing screen, receivers, the job service, statistics writers and others all call it. Comments then have to say "runs on the ft3.d task", which only makes sense if you already know the helper. Please give this executor a descriptive name everywhere it is used and referenced in comments. It should also signal that it is an older path we don't want new code to rely on. Behaviour must not change.

In this activity, three places hand a lambda to `ft3.d`. The first is the empty-`trashInfoList` branch, which shows the loading view and then queues `startDeepScan()`. The second is `U(SdkTrashInfo)`, which queues `removeTrashInfo(info)` so the whitelist write stays off the main thread. The third is `doCleanSelected()`, which shows the deleting dialog and then queues `updateCleanStatistics()`. Two doc comments also describe these methods in terms of "the ft3.d task". The threading behaviour is fine. The problem is readability: neither the class name nor `d` tells a reader that this is a fire-and-forget background executor.

I'm renaming the class to `TaskExecutor` and the method to `executeDeprecated`. I prefer this to adding a descriptively named wrapper that forwards to `ft3.d`, because a wrapper would leave two names for the same thing and every comment would still be ambiguous. The `Deprecated` suffix marks the helper as a legacy path, so new code probably won't reach for it. I'm keeping the rename purely mechanical: same lambdas, same call order relative to `showLoadingView(true)` and `showDeletingDialog`. That way the only thing that changes is the identifier.

The rename has to go through every import and call site at once, or the build breaks. That includes Java lambdas, anonymous `Runnable`s, method references like `this::waitForScanResult`, and Kotlin trailing-lambda calls in the receivers, `BaseActivity`, `MessageDispatcher`, `NotificationRecorder` and `VirusScanStatistics`. Comments that mention `ft3.d` need the same update, both in this file and in `NotificationRecorder`'s init block. Mostly a clean compile verifies this. A focused test could still check two things: that `U` still runs `removeTrashInfo` off the calling thread, and that `doCleanSelected` still leads to `updateCleanStatistics` running.